Tapping the publish button on the main screen still goes through the old login flow and old helpers. Tapping it should check login via the current app state and open the current login screen, or the publish screen if logged in. When logged out, it should put the tab selection back where it was.

Right now the click handler for iv_send_dynamic in MainActivity_ViewBinding asks App.userManager whether the user is logged in. If not, it re-checks the radio button given by getRadioButtonId(lastPageIndex) and starts LoginActivity. Otherwise it calls PublishBroadcastActivity.start. The activity and the other screens have probably moved on. Login state now probably lives on App.instance, the page index is tracked as currentFragmentIndex with indexToRadioId mapping it, login is LoginActivityV3, and publishing opens through launch. So this binding points at the old names and needs to follow them. I keep the Math.max guard so an unset negative index still lands on the first tab.

I only switch the calls over to those names. I don't restructure the handler, since a view binding should just forward to the activity. I still need to check that MainActivity exposes currentFragmentIndex and indexToRadioId to this class, and that the old members go away consistently. A test should confirm two things. When logged out, a tap restores the previously selected tab and opens LoginActivityV3. When logged in, a tap opens the publish screen.